The client list screen can crash or show a mixed result when a new server answer refills the client list while the background filtering task is still reading it. The task should work from a stable set of clients, whatever arrives meanwhile.

Right now loadClienteItemsTask walks clientes directly in doInBackground, calling size() and get(i) on the shared list. Each server answer clears and refills clientes on the main thread, so a later answer can shrink or replace the contents mid-loop. That gives an out-of-bounds error or a resultadoAux built from two different answers. I could synchronize every place that touches clientes, but the writers are spread through the activity and the UI would block on a lock. Copying the list once is simpler.

I'll take a copy as a field initializer of the task, so it is made when the task is constructed, which probably happens on the main thread where the refills happen. The loop then reads only that copy. The Cliente objects themselves are still shared, and that seems fine because the loop only reads them. A test should refill clientes while the task runs and check that the task still finishes without an exception. It should also check that the result matches the list as it was when the task was created.